Many view holders and adapters cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. The casts should go across the adapters without changing which views get bound or how.

In `Office_Loc_Adapter.MyViewHolder` each field (`loc_title`, `address`, `phone`, `timings`, `fax`, and the `fax_` LinearLayout that wraps the fax line) gets a cast on its lookup result. The other adapters do the same, as does `MyAdapterr.instantiateItem` for local variables. With the generic signature, `<T extends View> T findViewById(int)`, the type comes from the assignment target, so the casts do nothing. I am inferring that the project builds against an API level or support library that has the generic form. I should confirm this against compileSdk before relying on it.

I am dropping the casts and leaving the IDs, field types, and order as they are. I am not moving to view binding: that would be a much bigger change across layouts.

Behaviour does not change. A wrong view type would still throw `ClassCastException` at the assignment, just as it does now. Because of that, a compile plus the existing adapter screens is enough to verify this. No new test is needed beyond checking that rows still inflate and bind.